In the resumed-vote handling of VoteFeatureObserver, the check that decides whether a choice question starts answer tracking calls VoteType.fromValue on the same broadcast type three times. The code is noisy and repetitive. I want it tidied so the condition is easier to read, with tracking behaviour unchanged.

In the branch that handles a resumed vote (after the early return for cross-screen warm-up), the code converts voteBroadcast.type with VoteType.fromValue once for each comparison. It does this against SIGNLE_RIGHT_FOUR_CHOICE, SIGNLE_RIGHT_MULTIPLE_CHOICE and MULTIPLE_CHOICE, and calls startAnswerForSearch(1) when any of them matches. The same repeated pattern appears in the sibling VoteFeatureObserver variants, and I am cleaning those up the same way so they stay alike.

I will convert the type once into a local called resumeType and compare against that. The constant is kept as the receiver of equals, so if fromValue returns null for an unknown value, the comparison is still false and nothing throws. This is the same as today. The set of three types and the startAnswerForSearch(1) argument stay as they are. I am not folding the check into a set lookup or a switch. That would change the shape more than this cleanup needs.

A test should confirm that each of the three choice types still triggers startAnswerForSearch(1). It should also confirm that other types, and unknown values, do not.